In HQStockDataInfoActivityNew, several places hide views by passing the bare number 8 to setVisibility: detailLayout when the news detail is reset, in hideDetailLayout, and before the HTML page is built, plus titleBar during the landscape switch. A reader has to remember that 8 means "gone." These calls should use the named Android visibility constant, so the intent is clear and the code matches normal Android style, with no change in behaviour.

Each of these calls passes the literal 8 to setVisibility, which is the value of View.GONE. So today the code already removes the view from layout, and I want to keep exactly that. I am not switching to View.INVISIBLE, because INVISIBLE keeps the view's space, and these spots clearly mean to collapse detailLayout and titleBar. Any other visibility literals in the file, such as 0 for VISIBLE, probably deserve the same cleanup. I'll check for them, but I'm keeping this change to the GONE cases listed here.

The only extra dependency is the View class. I need to confirm android.view.View is imported; it probably is, since the file works with layouts and a WebView. The null checks around detailLayout stay as they are. The titleBar call has no null guard now, and this change leaves that as is. Since the compiled value is identical, no new test is needed. The existing behaviour to keep is that detailLayout and titleBar end up GONE after these paths run, for example after hideDetailLayout.